Screens built on the exam view model cannot reach its error answers. When a request fails, the view model has nowhere public for an observer to listen, so failures go unseen unless a screen digs into internals. Other view models, such as seating and work experience, are being given the same public error stream, and the exam one should match. Its result and binding fields should also use the same live-data and observable-field types those view models now use.

Today ExamViewModel declares its result holders as MutableLiveData and its loading and errorMessage flags as ObservableField. It also creates one extra live-data holder in the constructor and drops it at once. It has no public way to reach the error holder it probably inherits from BaseViewModel. WorkExperienceViewModel already types its live data as androidx.lifecycle.B_2, and the sibling view models are moving their fields to B_2 and androidx.databinding.g_2. Leaving this class on the older types would make it the odd one out when screens treat the view models alike.

I will retype each field and its constructor call to B_2 or g_2, keeping the same names and creation order. Then I will add a public final accessor that returns the inherited error holder as B_2, matching the one being added to SeatingViewModel and WorkExperienceViewModel. I do not want to reuse errorMessage: it is a data-binding field meant for layouts, not live data that observers subscribe to. StudentSearchViewModel's version returns a BaseResponse through getResponse() instead, so the shapes are not uniform, and callers need a look to confirm which one they expect. I leave the dropped holder alone; the accessor must not depend on it.

I still need to check that `error` really resolves to a protected or public field on BaseViewModel and that its type is assignable to B_2. Otherwise this will not compile. Any screen that reads the exam fields through the old types needs a look too. A test should build the view model with a stub repository and check three things. The accessor returns the same non-null instance each time. A value posted to the error holder reaches an observer. Passing a null repository is still rejected.